When a touch on the custom TextView is cancelled, for example because the gesture is taken away or aborted, the view keeps blocking its parent from intercepting touches and never restores its normal, unpressed look. Cancel should clean up the same way a normal release does.

On ACTION_DOWN, onTouchEvent sets isDown, calls getParent().requestDisallowInterceptTouchEvent(true) and invalidates so the pressed state draws. Its own comment says that request is undone on up but not on cancel. The switch has no ACTION_CANCEL case, so a cancel falls through and returns true without doing anything. The parent stays barred from intercepting touches, and the view probably stays drawn as pressed, because nothing undoes the down-time state.

I add an ACTION_CANCEL case that calls requestDisallowInterceptTouchEvent(false) and then replace(). I'm assuming replace() is the helper that resets the pressed visual, probably clearing isDown and redrawing. I still need to confirm it doesn't trigger myOnClick, since a cancel must not count as a click. I also update the comment so it says the request is undone on cancel too. A test should dispatch DOWN then CANCEL, then check that the parent can intercept again, that the view looks unpressed, and that myInterface.myOnClick is not called.